The tests sign a fresh account into the app in two separate ways. CloudAccount has its own sign-up-and-confirm helper, and ContentFixture is what other tests use. Sign-in set-up should live in one place, so that every Robolectric test starts from the same signed-in state and there is only one copy to maintain.

Right now DocumentTypeRecognizerTest calls CloudAccount.signedIntoApp(). So do the upload, downloader, revert, image-loader and push tests. That method does the whole set-up itself. It seeds ANDROID_ID when Robolectric leaves it null, builds an UpGateway on the local cloud, signs up a unique email, reads the confirmation mail and stores the session in the app's settings. ContentFixture already offers signedInAccount(), and CollectionsTest and others use that path. Keeping both risks the two drifting apart. So I'm removing the sign-up code from CloudAccount and keeping only the upload and session helpers that sit on top of an account ContentFixture has signed in.

In this test the only change is the one call, plus an import of ContentFixture. The permission grant and the broadcast receiver stay as they are. Every test that calls signedIntoApp has to move over too, or the build breaks.

I still need to check that signedInAccount() also sets ANDROID_ID and stores the gateway, token and home view. CloudAccount.upload relies on them.

The burst test should keep its current assertion. Photos shot in the same second upload as one burst, and a lone photo stays plain.